The permit-tag test seeds operations in PUB_OPERATIONS with only a code and a name, as if operations stood on their own. In the catalogue, an operation belongs to a function, which sits in a module of an application. Rows without a function code no longer match what the program expects, so the test's setup drifts from real data. The test should seed its operations under a proper application, module and function chain. Several test classes also each keep their own copy of the database-access helper, and they should all use one shared copy.

Right now PermitTagTest has a package-private static db() that calls BspServer.base() and wraps the "dataSource" from DataSourceFactory.defaultFactory in a JdbcTemplate. SocketServiceTest and SecurityRuntimeTest have the same method word for word, and SecurityApiTest even reaches into SecurityRuntimeTest.db(). The operations test seeds PT_SAVE, PT_DELETE and PT_QUERY into PUB_OPERATIONS with a code and a name but no FUNCTION_CODE. Operations are supposed to hang off a function of a module of an application, and rows without a function code probably don't line up with how the permission code now resolves operations.

I'll use the shared Commands helper in the test package. Its db() replaces the copies, imported statically so the calls read the same as before. Its function(app, module, function) MERGEs one application, one top-level leaf module and one function. In the permit-tag setup I call it with PTAPP, PTMOD and PTFUN before the operations MERGE, and the operations MERGE then also sets FUNCTION_CODE 'PTFUN'. I use MERGE and not INSERT so the seed can be rerun against a database that already holds those rows. Once db() is gone, the DataSourceFactory import isn't needed here, and the Commands import takes its place. The socket and security tests change the same way with their own codes, so no two tests share a function row.

The test's assertions stay as they are. The buttons for granted operations still render and the others are still hidden. The point is that this now holds with realistic operation rows, so a regression in how operations link to functions shows up here. The try block's cleanup should still be checked: it probably removes only the operations and URLs, so the app, module and function rows stay behind. That's harmless given the MERGE-based seeding.